The property-collection setters for string and long values are being consolidated under clearer, consistent names across the library. The linked-resource attachment still calls the old setter names when it builds its MAPI attachment properties, so it falls out of step with the rest of the code and will not compile once the old names go. The linked-resource conversion needs to use the current setters while producing exactly the same properties as it does today.

The conversion in LinkedResource builds a MAPI property collection, result. When there is a file name, it writes the filename-with-extension and display-name string properties with setStringWithFlag. It writes the absolute path when the file info is absolute and that path is non-empty, and otherwise the relative path if that is non-empty. When the content type's media type is non-empty, it writes the media type and, if an Int32 size property is already there, recalculates the size with setLong. It also sets a flag property to 1 via setLong when the resource is empty. Other code is moving to new names for the same operations, such as Appointment.formatEmpty and MapiProperty.createMapiPropertyFromBytes. On the collection, the names are setStringProperty and setLongProperty, and this class has to follow.

I am doing a straight rename at each call site, not adding wrappers that keep the old names. Wrappers would leave two spellings of the same operation in place. The one subtle point is the size update. It reads the media-type property back with the key 923664414L + (messageCodepage == 1 ? 1 : 0), so it depends on setStringProperty choosing the same tag variant for the given codepage that setStringWithFlag did. I still need to confirm that in the collection class. If the renamed method stores under a different key, get_Item would miss the entry and the size would be wrong.

Other callers of the old setters elsewhere in the project need the same update, and I will search for them. A test should convert linked resources that have and do not have a file name, with absolute and relative paths, with and without a media type, and also an empty resource. It should check that every tag, value and the adjusted size match the output from before the rename, under both a Unicode and a non-Unicode codepage.